The debug menu lists its options (the last one is registered as "ChooseMainObjective"), but selecting any of them has no effect in game. Testers want each option to do its job: finishing chapters, revealing suspects, marking tool entries, updating the status readout, writing the save and exiting, and so on. Changes should persist to the save where relevant. A few visual issues also need fixing: the dialog area is not repainted while the select state is active, and the screen flash can paint outside the play area. Effects should also be startable with durations in the game's usual time units.

Right now `updateDebugInfo` only refreshes its readout, and it returns early unless `frameCounter & 7` is zero. The options are registered through `registerDebugOption`, and toggling one sets its entry in `debugOptionActive`. Nothing ever reads those flags, so the menu looks populated but does nothing. The fix is a single routine that checks each flag and acts on it. I call it as the first statement of `updateDebugInfo`, before the early return. That way an option takes effect on the next frame and not up to eight frames later.

Most options are one-shot: they do their work and then clear their flag. Option 10 runs only when `currentLayer == 1`. It sets the first field of every 8-byte chapter record in `levelInfo` to 2, writes attribute 1 of each actor in the current layer into cell value 6, and then calls `checkWinCondition`. Option 11 sets bit 0x100 in `flagBits`, but only if `difficultyUnlockAllowed` is true. Option 12 sets the low byte of every 6-wide entry to 1, re-collects the active entries, and saves section 7. Option 13 updates the HUD, but only on layers 7 or 8. Option 15 simply clears its flag.

Option 6 edits `actorTable` records whose index is greater than 3 and less than 66, and only those that have neither state bit 4 nor bit 2 set. If the high byte of the state is not 1024 it writes 516; otherwise it ORs in bit 4 and keeps the high byte. Option 7 sets state 4 on records 67 to 69 and sets `suspectsRevealed`. Option 8 sets the low byte to 1 on every pair from index 6 onward in the relevant `cellDefs` table. Options 6, 7 and 8 each save sections 8 and 9 afterwards, so the result outlasts a reload. Option 3 is an exception: its flag stays set, and it rewrites `messages[3]` every frame with `loadStepType` and `scriptCursor`. Option 9 resets and writes the save, then nulls `gameThread` to end the loop.

For the redraw problem, in state 2 I repaint right after `handleSelectKey` whenever `dialogY > 0`. That clips to region 1 and marks every window-stack entry from index 0 up to `sceneIndex` as dirty, skipping entries where `windowTypes` is -1, plus all four bits of `redrawFlags`. A full dirty pass is simpler than tracking exactly which part the dialog covers. In `updateFlash` I set the clip to region 1 before filling the view rectangle. One thing still needs a look: the clip is set on `bufferGraphics` while the fill goes through `screenGraphics`, and I need to confirm these refer to the same target.

I also add small starters for shake, flash and pulse. Each scales its durations by 32/12 and removes the matching pending event (12, 13 or 18) so that two triggers do not stack. Next is the bottom-bar cursor handling. It switches cursor mode when the cursor reaches y 168 or lower on screen, with hit boxes covering x 13 to 26 and 148 to 161 and y 170 to 183. It also saves and restores the cursor icon around icon 11794.

The hotspot markers spawn a `buttons[11]` sprite over each qualifying actor. Each new marker's starting frame is offset randomly from the previous one, so the markers do not blink in lockstep. Markers are removed when `showMarkers` is off. The many new static fields back these features; their callers probably live in other files and still need checking.

Tests should pin down several things. Option 10 off layer 1 must only clear its flag. Option 12 must set every entry's low byte and save section 7. The record bounds for options 6 and 7 must be exact. The flash must stay inside the view rectangle. And with `dialogY` at 0 in state 2, no redraw should be requested.